In the notifications screen, names in the paging code describe the wrong thing. The function called when the list scrolls to the end is named as if it opens details for one notification, when it really fetches the next page. The local named "page" actually holds the page size. This is part of a broader cleanup of misleading names in the paging code, feedback included. Behavior should stay exactly the same.

In NotificationsFragment, the adapter's load-more listener takes the last notification and passes it to loadNotificationDetails. That function builds a NotificationsRequest with notification.id and adapter.pageSize. So it is a next-page fetch keyed on the last item's id, not a details view. loadNotifications does the same with a null id for the first page. In both functions the local page holds adapter.pageSize, so a reader could take it for a page index. I'll rename the function to loadMoreNotifications and the locals to pageSize. That matches the feedback side, which is moving to onLoad/onLoadMore and loadFeedbacks/loadMoreFeedbacks.

The other option is a comment explaining the odd names. I prefer renaming, because the names are the only documentation at the call site. Nothing else changes: the null check on the listener argument stays, and the request arguments are the same values in the same order. Since the function is private, I only need to update the listener call inside this class. A compile is probably enough to confirm. A test would check that reaching the end of the list sends a request carrying the last notification's id and the adapter's page size.